The codebase produces a steady stream of "unnecessary cast" warnings, and this snapshot portal agent contributes many of them. Its listener getters cast results that already have the right array type, and its error paths cast the packet's messages to a String array before building a PortalException. The casts hide the real types and bury useful warnings among harmless ones. Please remove the redundant casts here, alongside the same cleanup in the other portal, agent and UI classes, without changing any behaviour, return value or listener semantics.

This agent keeps several listener collections, each guarded by its own lock object: snapconfig info, snapshot policy, snapshot mirror, select method, client cache devices and client cache device validation. Each getter enters a synchronized block on the matching lock and returns the collection's getListeners result for SnapshotModelListener.class, cast to SnapshotModelListener[]. Three background tasks (one of them calls getCacheDeviceList, another validateClientCacheDevice) check the ServerPacket status code and, when it is nonzero, return a new PortalException built from the status code and the packet's messages, cast to String[].

None of these casts does any work. The listener fields are probably EventListenerList instances, whose generic getListeners(Class<T>) already returns T[]. So the value is statically a SnapshotModelListener[], and the cast is an identity conversion that the compiler flags. The same holds in the cell editor and EMM configuration listener getters elsewhere. For packet.getMessages(), the declared return type is probably already String[], because VolumePortal drops the same cast on its own getMessages() call. I still need to confirm that ServerPacket.getMessages() really declares String[]. If it returns Object or Object[], dropping the cast would either fail to compile or pick a different PortalException constructor.

I am removing the casts, not suppressing the warning, for two reasons. A suppression annotation on a whole class would also hide casts that do matter. And leaving the casts in place keeps suggesting that the types are looser than they are. Other casts in the project must stay. For example, the BMR configuration portal reads from a raw configInfo_ map and from getObjects() as Object, so there only the doubled cast collapses to a single one.

The edge case to watch is overload resolution in the PortalException constructor. If it has both a String[] overload and an Object or varargs variant, the argument's static type decides which one runs. As long as getMessages() is declared String[], the argument type is the same with or without the cast, so the same overload runs. A runtime change is also impossible here: a redundant cast to the exact static type adds no checkcast that could fail, so no ClassCastException appears or disappears. The synchronized blocks, the locks, the status-code test (nonzero means failure) and the fact that the value of getObjects() is returned unchanged all stay exactly as they are.

The wider cleanup covers the other files: VolumePortal, the frozen image panel (where snapshotPortal is already typed as SnapshotPortal, and where a String cast on getValueFromProperties goes), SRTTableModel, ServerRequest's clone of a String[], HostTableModel, and DeviceAgent. Each removal depends on the expression's declared type, which I check before touching it. Array clone() returning the array type makes the ServerRequest case clear. HostTableModel relies on m_hostList being a generically typed Vector.

No behaviour changes, so there is no new logic to test. What a check should pin down is that the build compiles cleanly with those warnings gone. Existing tests should also confirm that the listener getters still return exactly the registered listeners, and that a failed cache device request still produces a PortalException with the original status code and messages.